The MV element names "value", "subvalue", "invalid" and the "_GROUP" suffix are typed out as string literals in several classes: the node-definition builder, the output renderer and the input sequence. A typo or a rename in one place would quietly break name matching between them. These names should be defined once and shared by every class that builds or matches MV nodes.

In MVInputSequence, the simple-restriction handling builds the QNames for "value" and "invalid" from literal strings through nameTable.get(null, ...). When it looks for the value child among a node definition's children, it compares child.getName().getLocalName() against another literal "value". The builder creates those same nodes from its own literals, and AbstractOutputRenderer uses a third copy. Nothing ties them together, so lookups only work while every copy stays spelled the same.

I'm pointing all three files at MVConstants in the mv util package: MV_VALUE_NAME, MV_SUB_VALUE_NAME, MV_INVALID_LOCAL_NAME and MV_CONTROLLING_ADI_TAG for the group suffix. The string values must stay exactly as they are, so that existing node names and output do not change. In this file, both the QName lookups and the local-name comparison move to the constants, because the comparison has to match whatever the builder produced. I should also check whether this file needs an import for MVConstants. A test should build a field's definitions and confirm that the input sequence still finds the <value> child, and that the rendered element names are unchanged.